The map fragment is hard to read in places because of leftover clutter. One condition checks the same marker manager for null twice. Several spots spell out full package names for types that the rest of the class refers to by short name: the map coordinate type, Map, and the GPS provider constant. The web view screen's callbacks have the same problem. Please tidy this up so the code reads consistently and is easier to maintain. Nothing should change in behaviour: markers, symbol placement, the category lookup, the GPS prompt and the web view callbacks must all work exactly as they do now.

Right now the cleanup path checks `null != mMarkerViewManager && null != mMarkerViewManager`. That is one check written twice. It probably started as a check on two different objects and one got copied over the other. If `mMarkerViewManager` is non-null, the code runs through `mMarkerViews` and calls `removeMarker` on each one. A single check gives exactly the same result, so I'll reduce it to one. I don't want to guess at a second object to check, because that could change which branch runs.

In the symbol builders for POIs and scenic spots, `withLatLng` is given `new com.mapbox.mapboxsdk.geometry.LatLng(...)` with the full package written out, six times in all. `addlayer1` declares `java.util.Map<String, String>` while the same line uses a plain `HashMap`. The GPS check calls `android.location.LocationManager.GPS_PROVIDER`, but the line just above already declares `alm` as a plain `LocationManager`. Those full names add noise without making anything clearer. I'll switch them all to simple names.

The risk is name resolution, not behaviour. A full name is sometimes written on purpose, when two classes share a simple name. `LocationManager` is safe, because the same method already uses the simple name for that type. For `LatLng` I still need to look at the import block. The simple name must resolve to the mapbox class, not to a tianditu or other map SDK `LatLng` that a map fragment might also pull in. The `SymbolOptions.withLatLng` signature will catch a mismatch at compile time. Even so, I'd rather confirm the import than find out from a build failure. If a different `LatLng` is already imported, I'll keep the full name at these call sites. The same goes for `Map`: I need `java.util.Map` imported, and nothing else in the file, such as a map-related class, taking that simple name.

The argument order has to stay `getPoiTdtLat()` then `getPoiTdtLng()`, and `getScenicTdtLat()` then `getScenicTdtLng()`. Swapping them during a rewrite like this would move every symbol and still compile. Icon images, icon sizes (0.2f and 0.4f at the various sites) and the custom `scenicType` property stay as they are. In `addlayer1`, `Constants.typeCon` is still put into the map and `getSceInfo` is still called with `Constants.SectypeUrl`.

The web view activity gets the same treatment. Its `WebViewClient` and `WebChromeClient` overrides spell out `com.tencent.smtt.sdk.WebView` in `onPageStarted`, `onPageFinished`, `onLoadResource`, `shouldOverrideUrlLoading`, `onProgressChanged` and `onReceivedTitle`. Switching to a plain `WebView` only works if the import there is the tencent one and not `android.webkit.WebView`. If the import were wrong, these methods would stop overriding the SDK callbacks and would simply never be called. The `@Override` annotations should turn that into a compile error, but I'll check the import anyway. The `tel:` handling and the error-view logic are untouched.

Since behaviour shouldn't change, the main check is that both files compile with the imports resolving as intended. Beyond that, a test or manual run should show that symbols still land at the right coordinates for both POI and scenic data, and that `addlayer1` still sends the type parameter. With GPS off, the Toast should still appear and the location settings screen should open. Clearing the map should still remove every marker view when the manager exists. In the web view, a `tel:` link should still go to the system, and the error view should still appear after a failed load.